The data panel in the image-compare screen shows max, min and average values for each point or area, converted from the stored heat unit into the unit the user picked for display. These values are differences between two images, not absolute readings, but today the conversion goes through the general absolute-value converter and then subtracts the converted zero. The results are probably wrong or inconsistent for some unit pairs. Compare values should convert correctly as differences for every unit pairing, and every device variant should behave the same way.

Right now each variant of DataPanel_Compare converts maxTemp, minTemp and averageTemp by calling HotUnitUtil.ChangeValue_Smart on the value. It calls it a second time on 0f with the same mHotUnitBean.type and mHotUnitBean_Display.type, and subtracts the second result from the first. The result is then rounded to one decimal with MathUtil.doubleValueChange. The subtraction cancels the offset in the conversion, so a difference is treated as a delta. That only holds if ChangeValue_Smart is a clean affine mapping for every type pair. Since it is the converter for absolute readings, any unit-specific handling inside it probably breaks that assumption, and the trick is also hard to read.

I want a converter built for compare deltas, HotUnitUtil_Compare.ChangeValue_Smart, that takes the same value and source and display types. Each call site then makes one call, with no subtraction. I would rather not keep patching the subtraction inline, because the same long expression is copied into every module's panel and would drift. The one-decimal rounding and the surrounding display logic stay as they are. Only the import and the three conversions change in each copy.

This has to be done in every device module's DataPanel_Compare, including uti320v, uti640q, uti165bj, uti260v, uti320e and uti260bj, and any others that carry the same code. A test should check the following for the new converter and the panels using it:
- A zero difference stays zero.
- When the source and display types match, the value passes through unchanged.
- A known delta converts between two different unit types with only scaling and no offset.
- Negative differences, where the second image is cooler, keep their sign.